The bottom-sheet class in the dialogs package is called ProgressDialogFragment, but it shows no progress. It is a BottomSheetDialogFragment that holds a list adapter and a ListSheetBinding. The misleading name confuses readers of every caller. It should be renamed to say it is a list sheet, with all callers updated.

In ActivityTask, onFragmentResult casts this.target to ProgressDialogFragment and reads its binding, which is a ListSheetBinding. The class's own doc comment describes a list whose adapter is given before the sheet is shown. Nothing in it is about progress, so the name is simply wrong. I considered only adding a comment, but a name that lies keeps misleading people at every cast. The fix is to rename the class to ListSheetFragment, which matches its binding type, and to update each import and cast.

This file needs only its import and the cast target changed. The local variable is still named progressDialogFragment. That is harmless but could be tidied later. ActionClickListener also casts and dismisses the fragment, so it changes the same way. Because the class name may also appear in fragment tags, layouts or reflection, I still need to search the project for the old name. A build plus a check that the result listener still reaches the binding should be enough to confirm the rename.